The project carries its own lazy-value helper: a factory, a value interface and a thread-safety enum. Kotlin's standard library already provides the same thing. Having both means duplicate code and two incompatible lazy types being passed between classes. Lazily initialised fields, such as the input method manager and node map in ValueHolder, should move onto the Kotlin standard lazy type so the homegrown helper can be retired.

In ValueHolder, `secondary` is built through `lazy.Lazies.create(lazy.ThreadSafety.NONE, ...)` in two places: the View constructor with a HolderInitializer, and kind 17 in the int constructor with `layout.NodeMapInitializer.INSTANCE`. `getInputMethodManager` casts `secondary` to `lazy.LazyValue` and calls `getValue()`. I will create these with `kotlin.LazyKt.lazy` and `kotlin.LazyThreadSafetyMode.NONE`, which keeps the unsynchronised behaviour the old enum asked for. I will also change the cast to `kotlin.Lazy`. GlRendererAdapter already changes the same way and uses the single-argument `LazyKt.lazy`, so I keep that form there instead of adding a mode. That form defaults to synchronised mode.

To work with `LazyKt.lazy`, the initializers (HolderInitializer, NodeMapInitializer, ViewFunction) probably have to implement `kotlin.jvm.functions.Function0`. That needs a check in their own files. I also need to find any other place that casts `secondary` or any other field to `lazy.LazyValue`, because once creation changes those casts will throw ClassCastException. A test should build ValueHolder with a View and with kind 17. It should confirm that the value is computed once and only on first `getValue()`, and that `getInputMethodManager` returns an InputMethodManager without a cast failure.